The shared scheduled executor falls back on a different rejection policy from the rest of the SDK's shared pools. A task it cannot take should be handled the same way everywhere: logged, run on a backup thread, or dropped if the pool has been shut down.

Today the lazily created scheduledExecutor in ThreadPoolConfig gets RejectHandler.INSTANCE from the pool.core package. Its thread factory names threads short or long depending on useShortThreadName, with names built from unreadable int tables that I leave alone. I still need to check what that core handler does on rejection. The shared-pool policy now lives in the pool.reject package. Its DEFAULT instance logs the rejection and returns without running the task if the executor is shut down. Otherwise it hands the task to a lazily built single-thread backup with an unbounded queue and core-thread timeout enabled. Pointing this executor at that policy needs only a changed import and the DEFAULT constant. I am not wrapping or copying the old handler.

For a scheduled pool, rejection probably happens mostly after shutdown, so the drop path matters most. A rejected task goes to the backup with no delay, so it would run at once instead of on schedule. Other callers of the core handler probably need the same switch, and whether the old class can go still needs a look. A test should pin two things. Scheduling after shutdown neither runs the task nor throws. The backup executor is created only once when rejections race.